MediaStoreUriLoader decides whether a Uri is a media store Uri with its own local helper, while Glide already has a standard check for this. The loader should use Glide's shared definition so its behaviour matches the rest of the library and two copies of the logic don't drift apart.

Today handles returns true only when the device runs Android Q (API 29) or later and UriUtils.isMediaStoreUri accepts the Uri. Below Q it returns false even for media store Uris. That version gate is correct and I'm keeping it as is. The only part I want to change is the Uri test. It relies on UriUtils, which is probably a small in-package helper that copies what Glide's MediaStoreUtil already provides. I'll point the check at MediaStoreUtil.isMediaStoreUri and add its import.

I'll still need to check whether anything else calls UriUtils before I delete it or leave it alone. I should also compare the two predicates to confirm they agree on scheme and authority, so the switch doesn't quietly change which Uris get accepted. A test should pin down four cases: a content Uri from the media authority is handled on Q and later, the same Uri is rejected below Q, and both a file Uri and a content Uri from another authority are rejected.